The favorite-toggle handler in ShopDetailFragment is hard to read because its local variables carry meaningless names: j for the shop id, companion for the ShopRepository instance, and z for whether the favorite write succeeded. The comments even have to say what these stand for. I want the names to say what each value is, with the comments updated to match. The behavior must stay exactly the same: which writes happen, when listeners are notified, and what is passed to KeyboardUtils and the argument bundle. This is a readability cleanup so future edits to this path are less error-prone.

Today the favorite toggle flips isFavorite and refreshes the button. It then reads this.shop.updatedAt into j, which a comment says serves as the shop id. It fetches the repository into companion and uses a boolean z to record success. If the repository is ready, it either adds a one-element HashSet through addFavoriteShops or builds a shop_id where clause and deletes from ShopFavoriteTable. If the delete throws, the exception is swallowed. After either branch it calls notifyFavoriteChanged(z). KeyboardUtils.setFavoriteShop runs whether or not the repository was ready. None of this logic is wrong. The only problem is that j, companion and z hide their meaning, and the comments have to make up for that.

I am renaming j to shopId, companion to repository and z to written. I chose written because the flag means "the local store write succeeded", which is what the comments already describe. I also update the three comments that mention z, so they don't refer to a name that no longer exists. I am deliberately not restructuring anything. I could pull the delete into its own method, and the odd sQLiteDatabase and hashSet names are also candidates. But extracting or reorganizing would risk changing when notifyFavoriteChanged fires or how the swallowed exception behaves. This change stays a pure rename within the method.

All three variables are locals in this block, so nothing outside needs to change. I still need to check every use inside the block, from the where clause through setFavoriteShop, so that no stale j or z is left over and the build stays clean. An existing test of the toggle should pass unchanged. That test should pin down four things: toggling on calls addFavoriteShops with the shop's updatedAt, toggling off deletes that id, a failed delete notifies false, and setFavoriteShop gets the same id even when the repository is not ready.